Effects that should start at a player's hand, such as web lines, need to know where that hand actually is on screen. Today nothing records the rendered hand position, tilted pose included, for each player as it is drawn. These effects should line up with the visible arm.

Today swingTilt runs on RenderPlayerEvent.Pre. It reads the player's PlayerData, works out a look-at point and calls applySwingTilt on the pose stack, so the model is drawn tilted. Nothing marks which player is being rendered, so the hand's world position under that transform can't be captured. I want a small manager that is told when a player's render starts and ends. Then anything sampling the arm during model rendering can attach the result to the right player. I'm calling beginTracking in swingTilt right after getting the player, before any branch in the tilt logic. That way tracking starts whether or not a tilt is applied. I'm not scattering begin calls through those branches.

To close the window I'm adding a handler on RenderPlayerEvent.Post that calls endTracking for the same entity. Other players rendering in the same frame then can't overwrite or inherit the state. One edge case still needs a look: if another handler cancels Pre, Post may not fire. endTracking and the next beginTracking should cope with a window that was never closed. A test should pin down that after a full Pre/Post pass the player is no longer tracked, and that a captured hand position belongs only to the player rendered in that window.